The interactive session that drives the app from standard input cannot reach several screens. Tapping only focuses an input box by its hint, so a box that already holds text cannot be focused again. There is no way to press an icon or move a slider, since those have no text to tap. The WeChat sign-in cannot be tried at all, because this machine has no WeChat app to answer it, and the session also runs at whatever screen size the default gives, not a phone's. I want all of these flows to be reachable by hand, on a phone-sized screen.

The session reads one action per line and dispatches it in a `when`. Right now `tap` looks through the EditTexts for one whose hint equals the argument and focuses it, falling back to `device.tap`. Once a box has been typed into, its hint is hidden behind its text, so the natural way a user refers to it, by what it says, fails. The fix here is small: also match when the box's text equals the argument. I keep the hint check first in the same predicate, but existing scripts can still behave differently, since an earlier box whose text matches is taken first.

Icons and sliders have no label that `device.tap` could find, so I need a raw finger. I want coordinates in the pixels of target/screen.png, since that picture is what the person driving the session looks at. The touch goes to the topmost window, which is `device.windows().last()`. To turn picture pixels into that root's local coordinates I subtract its on-screen location. Dialogs complicate this. I am assuming the picture draws a smaller dialog window centred over the largest one, so when there is more than one root I also subtract half of the size difference on each axis. That assumption about how `show` composes the picture is something I still need to check. A tap is then a DOWN and an UP at one point. A drag adds ten evenly spaced MOVE events between the first and last points, then the UP at the last point, so sliders see motion and not a jump. Every event reuses one timestamp. That is probably fine for Robolectric, but a fling detector that reads velocity could misbehave. Calling `device.settle()` afterwards lets animations and posted work run. Input that splits into an odd number of numbers would break the pairing. I accept that, because this is a manual tool.

WeChat is the harder one. The machine has no WeChat app, so something has to play its part. Another file is expected to provide `weChatReplies` in the login package, an extension on Device that delivers the SDK's response with a code and an errCode. With no account given I answer with errCode -2, which is the user cancelling, and an empty code. With an account I make a unique code from `System.nanoTime()` and insert a record mapping that code to the openId in the backend store's "wechatCodes" collection. The server's WeChat exchange can then resolve it without a network call. That means the backend's WeChat login must read from "wechatCodes" using exactly the fields `code` and `openId`. Both `Backend.server.store()` and that lookup need checking in the other files.

I also pin the screen with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. Without that, layouts and pixel coordinates depend on Robolectric's default, and the touch coordinates a person reads off one screenshot have to stay valid across runs.

I also update the class comment. It has to document `touch`, `drag` and `wechat`, and say that `tap` now matches on text as well as hint, because the comment is the only help a person using the session gets.

A test of `weChatReplies` should show that a success leads to a signed-in screen for a new openId and that a cancel leaves the login screen as it is. For `finger`, a drag across a slider should change its value, and a touch inside a dialog should land on the intended button, which checks the centring offset.